The Phone Boost result screen never shows its headline. Every boost ends on the promote screen with an empty head title, even when the last boost was long ago or this is the first one ever. The headline should be dropped only when the previous boost finished less than a minute before this one, so that repeat boosts in quick succession do not claim fresh gains. Otherwise the usual highlighted title should appear. As things stand, users never see the result message the screen is built to show.

In openPromoteScreen, the first step writes System.currentTimeMillis() under "MMKV_KEY_LAST_CLEAN_TIME" in the "rocket_phone_boost" store. Only later, when it builds the intent, does it read the same key back and compare it against the current time. MmkvStore is backed by SharedPreferences, and putLong goes through apply(), which updates the in-memory value right away. So the read returns the time just written, the difference is close to zero, it is always below 60000L, and EXTRA_KEY_HEAD_TITLE is always null. PromoteActivity then sets head_title_label from that null extra, so the label is blank. The existing comment even states that the stored time is seen by any later read, which is exactly the fault.

The fix is to read the previous run's time into a local before storing the new one, and to compare against that local. I considered storing the timestamp after startActivity instead. Reading first is simpler, though, and it keeps the write where it is. I am keeping the comparison as it is: null when the elapsed time is below 60000 ms, clickText otherwise. At exactly 60000 ms the title therefore still shows. On a first run, getLong returns the default 0L, so the gap is huge and the title shows, which is what we want. I also rewrite the comment to describe the new order. The old comment mentions onCreate reading this key, so that read still needs a look to confirm it does not depend on the write happening first.

While I am in this file, the scope helpers on f get descriptive names, createMainScope and cancelScope. Their callers here follow that rename, matching the CpuCoolerActivity update.

A test should pin down three cases: a stored time more than a minute old gives clickText as the head title, a stored time within the minute gives null, and an empty store gives the title.